Creating a component through a factory-backed MetaType fails in two cases. First, when the type has a parameter whose simple type is a primitive such as "int", creation breaks while resolving the parameter's class. Second, when a factory type is the complex value of a parameter, it has no creating object, so asking that parameter for its native value throws instead of returning the factory's result. Both should work: primitive parameters should be accepted, and a factory type should be creatable without a creator, using the project the type itself belongs to.

When the factory path builds its constructor arguments, it resolves each parameter's class. A complex type goes through its full name. Any other parameter goes straight to Class.forName on theSimpleType. That call cannot handle a primitive name like "int", so it lands in the ClassNotFoundException handler. I want Class.forName used only for simple types that MetaPropertyValueEx.translateType reports as 0. I read that as the non-primitive case, which probably means the primitive class is filled into diClass elsewhere. I still need to confirm that the slot really gets the primitive class, so the later char.class comparison and the constructor lookup see the right type.

The second problem is where the project comes from. Constant resolution, NLS translation, the class loader, the global interface, iMode and getMetaDataUser all go through theCreator.theDesignProject. A MetaType used as a parameter's complex type is created with a null creator, so every one of those access paths throws a NullPointerException. The type already holds the project it was built with in its own theDesignProject. That project is the right source in both cases, so I am switching every one of those uses to it. I considered passing a project into Create or looking one up from the parameter, but the type already carries the correct one.

One place still truly needs the creator: getPropertyHashTable for the fifth factory argument. Without a creator I pass null. The factory then receives no property table, which matches what a free-standing value needs. The result is put into HashPropList and cached per full name. I need to check that HashPropList accepts a null value. I also need to check how a cached null behaves when a later call for the same type comes with a creator, since the guard tests for null and would probably fetch the table again.

The test should pin down both paths with a trivial factory whose createComponent returns the full name joined to the identifier. A JLabel type with an "int" parameter of "5", created from an existing object, should return the name plus the given identifier. A parameter whose complex type is a factory type with a String parameter should give a native value of the full name plus "null", because there is neither an identifier nor a creator. That shows both the class resolution and the creatorless project lookup work.